On the profile edit screen, the date-of-birth row does not show its title or the stored date. Picking a new date in the calendar is not reflected in the row, and it may never reach the server on Save. The "Add education" row is also inert when tapped. Users should see "Date of birth" with the current value (for example 17.05.1990), be able to change it, see the new value, and have it saved. Tapping the add-education row should add an education.

Right now the generated binding for the date row, ItemMyProfileDateBinding, has an executeBindings that only clears the dirty flags. Its onFieldChange always returns false. It maps only the caption view, so the second TextView that should hold the date is never bound. DatePickerItem.bindItem installs the click listener that opens the picker, but it never hands itself to the binding as view model. So even a correct binding would have nothing to read. The add-education binding likewise has no click handling on its root, and AddNewEducationItem never sets itself as view model.

The fix is to have both items call setViewModel in bindItem. The date binding then sets the caption from getTitle() and the second TextView from getTextInput(). It registers on that ItemModel so a change from the picker marks the binding dirty and re-renders. This is why onFieldChange has to react to local field 0 with BR._all. I prefer observing the ItemModel over re-binding the adapter item from the picker callback, because it keeps the picker path unchanged. The add-education binding wires a root click listener that calls getOnAddNewEducationClick() only when a view model is set.

The test should open the edit screen and see "Date of birth" and "17.05.1990". It should climb from the date text up to the clickable row and tap it, wait for the DatePickerDialog, then select 1991, month index 1, day 2 and notify the listener. It should expect "02.02.1991" in the row. It should scroll to the end of the list so "Add education" is rendered, press Save, and assert the stubbed user's dateOfBirth becomes "02.02.1991".